The generated specialization code for the iterator `every` node casts values that are already declared as `Object` to `Object` again before passing them to `compatible` and `incompatible`. These casts do nothing. They add noise and can draw redundant-cast warnings from the compiler or IDE. The same pattern turns up in sibling generated nodes, and those are being tidied in the same pass. What is wanted is the same calls without the pointless casts, with dispatch and semantics left exactly as they are.

In the `every` node, both `iteratorValue` and `callbackfnValue` are already typed `Object`. Each call to `compatible` and `incompatible`, on the fast path, on the void path and in the specialize path, still wraps them in `(Object)` casts. The casts do not select an overload, because the method signatures are `compatible(Object, Object, InlinedBranchProfile)` and `incompatible(Object, Object)`. They also do not change runtime behavior. Their only effect is clutter and redundant-cast diagnostics.

I drop the casts and leave everything around them untouched. That covers the state bits `0b1` and `0b10`, the per-call `isCallable` re-test that guards each active path, the `transferToInterpreterAndInvalidate` fallback, and the specialize path that sets a bit, calls `incompatible` and returns null. I could instead suppress the warning, but removing a cast that does nothing is cleaner and cannot change which method is called.

Before removing each cast, I need not check whether an overload taking a more specific type exists, because even if one did, the declared `Object` type of the arguments, not the cast, would pick the `Object` version. The signatures in the state comments suggest there is only the `Object` form, but I want to confirm that in the builtins class. The same cleanup belongs in the consumer-with-callable and `drop` nodes, and in the WebAssembly table factory, where `execute(frameValue)` results are cast to `Object`. No new test is needed. The existing tests for `every` with callable and non-callable callbacks should keep passing, and it should still compile without the redundant-cast warnings.